Two Pricing objects that differ only in minutesOfDailyMemberShip count as equal and hash the same, so one can silently replace or shadow the other in sets, maps or change checks. Pricing equality should take the daily membership minutes into account, so that pricings with different membership terms are treated as distinct.

Pricing.equals compares id, timestamps, uuid, partnerId, initial price, cityId, vehicleCategory, currency and prices, but it skips minutesOfDailyMemberShip on purpose, as a comment there says. hashCode matches that choice. I can find no reason for the exclusion: the field is plain data, not a back-reference that could recurse the way RegionRule's child lists do. So I add it with Objects.equals in equals and as one more argument to Objects.hash, and I drop the comment that explained the old behaviour. Objects.equals deals with a null on either side, so pricings built without the field still compare as before. The existing comment warning about hashCode on mutated keys still holds.

A test should build two pricings that are the same except for the minutes, for example 60 and 90. It should assert they are not equal. It should also assert their hash codes differ, which holds for those values though not guaranteed in general.